On the wish list of pending orders, tapping a row's 取消订单 and confirming does not cancel the order on the server. The order stays 待付款. A confirmed cancel should really cancel that order on the server, so users can clear orders they no longer want.

In OrderListAdapter, the cancel button's click handler calls postCancleOrdle with the row's o_id. That request goes out as a GET to /v2/accounting/%s/cancel with no token. The server probably expects an authenticated PUT for a state change like this, so the order is never marked cancelled. The simplest fix is to keep the same path and id and send it as MyVolley.PUT, passing DataManager.getInstance(context).getUser_Token(). Building a separate cancel flow would be more than the problem needs. The row still stays in the list after cancelling, so the adapter's list handling doesn't change.

To test it, I extend wishListDeletesTheCheckedRows. I keep the id that the first newOrder returns. On the one row left, I click tv_cancle_pay, then click tv_right on the DialogCustomAlert, and wait until the store shows that order with status 已取消. This pins both the confirm step and the server-side result.